The boolean parameter of deleteMessage is called `temp`, which does not say what it does. When it is true, the row is kept and only marked deactive instead of being deleted. Call sites and the doc comment should make that soft-delete behaviour obvious without reading the method body.

Today deleteMessage(int messageID, boolean temp) branches on `temp`. When it is true, it puts 1 into messageDeactive and runs an update on messageTable for "id = " + messageID, so the row stays. The doc comment explains that list queries skip such rows, and that insertMessage can later find the id and reactivate it through updateMessage. The name `temp` reads as "temporary", which hints at the lifetime of something rather than at a delete that keeps the row. I rename the parameter to softDelete and change the comment's wording to match.

Only the parameter name changes. The signature's type, the return value and both branches stay the same, so existing callers still compile. A parameter name has no effect on callers in Java, so no other file needs editing. A test does not need to change, but a test that a soft delete leaves the row with deactive set to 1, and returns 1 for an existing id, should still pass.